The paged presentation mode type has been renamed, and its first-screen and next-screen variants have new names as well. The AcceptTerms screen still checks for the old name when it decides on the bottom bar and the snackbar padding. It needs to follow the new naming so it keeps compiling and keeps acting the same as the other screens.

AcceptTermsScreen reads presentationMode in two places, and both check `is PresentationMode.Paged`. When paged, the bottomBar becomes a zero-height Spacer instead of the real bar. When paged, the SnackbarHost also gets a plain Modifier instead of navigationBarsPadding(). The paged subtype is being renamed to PresentationMode.PagedPresentationMode, and its variants are becoming AsFirstScreen and AsNextScreen. Once that happens, the old reference no longer resolves, and this file has to change with the rest.

I only change the type name in the two `is` checks. Both stay `is` checks rather than equality against a single variant. That way the first-screen and next-screen cases still both count as paged, which matches the other screens such as CashFlowScreen and ActsScreen. The behaviour stays the same: paged gives an empty spacer and no inset padding, and anything else gives the normal bar and padded snackbar. A test should render this screen under each paged variant and under a non-paged mode, and check that the bottom bar and snackbar padding come out as described.